The ffmpeg helper that generates audio fixtures belongs only to the recording tests. The text-to-voice test therefore builds its own ffmpeg process by hand and handles output and exit codes differently. Other audio tests should be able to call one shared helper that behaves the same way everywhere.

In RecordTest, the static ffmpeg(String...) helper adds "ffmpeg", "-y", "-loglevel", "error" in front of the given arguments. It starts the process with inheritIO and asserts that the exit code is 0. TextToVoiceTest has no access to it. Its mix test builds a ProcessBuilder itself, merges stderr into stdout, drains the stream and asserts the exit code. That is the same job written a second way, and it leaves out the quiet log level.

Both test classes extend AppTest, so I'm moving the helper there unchanged as a package-level static. AppTest then needs a static import of assertEquals. RecordTest keeps calling ffmpeg(...) through inheritance, and its seconds() helper stays where it is. In TextToVoiceTest the hand-built process becomes a single call with the lavfi sine input and mp3 output to page.recordPath. After that, TextToVoiceTest's own assertEquals import needs checking, because it may become unused. The existing tests only have to keep passing with the shared helper.